The contacts screen with the top tab row and the four swipeable pages does not build. The fragment refers to binding views and shared helpers that do not match what the project provides: the binding for this layout exposes different view names, and the color and no-ripple click helpers it imports are not available under those names. The screen should compile and work as intended, with the tab row on top, tap-to-switch pages, swipe-to-highlight tabs, and all four pages kept alive, using the project's existing views, colors and helpers.

Right now ContactFragment calls getBinding().composeView to host TopTabView and getBinding().viewPager for the pager. FragmentContactBinding has neither field. It exposes a ComposeView named top and a pager named viewPagerHome, found by R.id.view_pager_home. The binding also types viewPagerHome as the old view-based ViewPager. The fragment relies on ViewPager2 behaviour: a stable getItemId from fragments()[position].hashCode(), registerOnPageChangeCallback with an OnPageChangeCallback, offscreenPageLimit set to tabTitles.size, and isSaveEnabled turned off. So the fix has two parts. The binding's pager field, constructor and findChildViewById lookup move to ViewPager2, and the fragment uses top and viewPagerHome everywhere, including the setCurrentItem call inside the tab's click handler.

The imports fail for a similar reason. SearchBarBackgroundColor, SearchHintTextColor, TabNormalTextColor and TabSelectedTextColor are probably not defined in the shared UI package, and clickableNoRipple lives in com.zendelia.common.util. The shared palette appears to be ColorPageBackground, ColorTimeText, ColorTextNormal and ColorTitleText. GroupListFragment maps three of those colors to local names with import aliases. I'll do the same here rather than rename every use in the composables, so the tab and search bar code keeps its readable names. Adding new color constants just for this screen would duplicate the palette.

The layout XML for fragment_contact probably also has to declare an androidx ViewPager2 with id view_pager_home, or inflation will cast the wrong widget type. That needs a look. Anything else that reads this binding's pager would need the new type too. To test, I'd check that the screen inflates, that tapping a tab switches pages and moves the highlight, and that swiping calls selectTab through onPageSelected. All four pages should stay attached while switching between tabs.